Creating a post can fail with no feedback. If an attached image fails to upload, the progress dialog stays up forever. If the database write fails, the dialog closes and nothing says why. In both cases the user should see "Error Creating Post. Try Again", the dialog should close, and the form should keep what they typed so they can retry. In the audio dialog, if one take is played and paused and a new take is recorded, pressing play should play the new take, not resume the old one.

The image upload in NewPostActivity only has a success listener. That listener stores the download URL and calls sendPostToFirebase. If the upload task fails, for example because the scanned file is gone by the time it uploads, nothing runs, and mProgressDialog keeps spinning. I am adding an OnFailureListener to that chain that dismisses the dialog and shows a long toast. In the onComplete callback, the databaseError branch already dismisses the dialog, but it does so silently. It gets the same toast text, so both failure paths tell the user the same thing. Neither path finishes the activity, so the title and other inputs stay in place for a retry.

The audio problem is in startRecording. It gives each take a new audioFileName but leaves isSongPaused as it was. The playback handler probably checks that flag and resumes the existing mMediaPlayer, so after a pause the next play resumes the previous take. Setting isSongPaused to false at the start of each recording makes the next play start fresh on the newest file. Separately, when prepare throws an IOException, the MediaRecorder is left allocated. I release it and set it to null there, alongside the existing isRecording = false.

The tests should check three things. First, a missing scan makes the upload fail. Second, denied CoursePosts and PostsCount paths make the database write fail. In each case the error toast appears, the dialog is no longer showing, and the activity stays on top; after the upload failure no post is written, and after the last failure the title text survives. Third, after record, play, pause, and a second recording, play should leave mMediaPlayer's data source pointing at the second file.